The feature codes used with the XSI manager and the loader data are written as bare integers throughout the app: 216 for call center, 208 for BroadWorks Mobility, and 200–221 for the other call settings. Nobody reading CallCenterActivity or the manager can tell what 216 means without chasing it down, and a typo in one call site would silently load, clear or check the wrong feature. Every place that picks a feature by code should name it by a shared, meaningful identifier. Behaviour should stay exactly as it is today.

Right now CallCenterActivity passes the literal 216 everywhere it names a feature to xsiManager. It uses it when seeding callCenterData through LoaderData.copyFrom and getFeatureData, and in the swipe-to-refresh handler that calls clearFeaturesData and then postLoad. It also appears in the onResume-style check of isFeatureLoaded, in the broadcast handler that overwrites both the working copy and oldCallCenterData, and in the path that drops the cache after a successful update. The same number shows up in MobileLinkActivity's menu visibility and postLoad calls, in XSIManager's load switch, and in LoaderData.getFeature/setFeature. CallSettingsData in the library maps the codes 200 onward the same way. These call sites only agree by convention, and that agreement is the real problem.

The library package com.belrito.android.xsilibrary is what both the app and CallSettingsData depend on, so I'll use named constants in its Constants class. CALLCONFIG_MSG_CALLCENTER is the one this file needs; the rest of the call-config codes sit beside it, with the same values the literals have today. The obvious alternative is an enum, but every API here takes an int: getFeatureData, isFeatureLoaded, postLoad, clearFeaturesData, and LoaderData.getFeature(int). XSIManager also switches on the int. Switching to an enum would mean changing all those signatures. The constants have to be compile-time `static final int` so they stay legal as case labels in the switches in XSIManager, LoaderData and CallSettingsData.

In this activity the work is mechanical. I add the import and replace each 216 with Constants.CALLCONFIG_MSG_CALLCENTER, and nothing in the control flow moves. The spinner logic, the ordering of clear-then-post on refresh, and the baseline copy into oldCallCenterData all stay as they are. The main risk is a constant whose value doesn't match the literal it replaces. LoaderData's switch skips some numbers (209, 212, 215, 219), so I have to map each constant to its exact existing value rather than assume a continuous range. I also need to search the rest of the project for any remaining bare feature codes so no caller is left on a literal while the others move.

A test should pin each constant to its current integer: CALLCONFIG_MSG_CALLCENTER equals 216, CALLCONFIG_MSG_BROADWORKSMOBILITY equals 208, and so on across the set used in LoaderData and CallSettingsData. It should also check that LoaderData.getFeature and setFeature round-trip an entry for every named code, and that an unknown code still falls to the default branch. Beyond that, the existing behaviour of the call-center screen is the regression check. Refresh should still clear and reload, and the menu item should still appear only once the call-center feature is loaded.